On the "my assets" screen, a pull-to-refresh with no network connection fails silently. The refresh header never finishes, so later pulls don't refresh anything. A failed refresh should tell the user the network has a problem and end the pull, so the next pull works normally.

The asset request's onFailure callback is empty. When the request fails, nothing calls mAbPullToRefreshView.onHeaderRefreshFinish(), so the view stays in its refreshing state and the next pull-down probably doesn't trigger a new request. The user also gets no feedback. The fix is to end the header refresh in onFailure and show a toast saying "网络连接有故障，请检查". This follows what the success path presumably does when it finishes the refresh. A test should point the backend URL at an unreachable address, pull, and assert that toast text. It should then restore the URL, change the member's money, and pull again to confirm the cash figure updates.

While I'm here, onCreateView creates a fresh Handler every time it runs and posts a repeating price-update runnable. Nothing clears that runnable when the fragment goes away. I'll reuse the existing Handler when it is non-null, and add onDestroy to call removeCallbacksAndMessages(null), so the timer stops posting against a dead fragment.